The main feed tab screen answers "is the feed ready?" with whether the current channel is immersive, not with anything about loading. Callers that wait for the feed to be ready, probably the refresh button and the drama guide, get a wrong signal on every normal channel. The screen should stop giving this misleading readiness answer. The status bar behaviour for dark channels must stay as it is.

Right now FeedTabFragmentV2 implements FeedLoadingChecker, and its isFeedReady() returns isCurrentTabImmersive(). The comment calls this a way to keep the refresh button and the drama guide off an immersive channel. That reuses a loading-readiness contract for a different question. On a normal channel the fragment reports "not ready" forever. On an immersive channel it reports "ready" even while content is still loading. Whoever reads FeedLoadingChecker probably trusts the name, so the meaning is wrong both ways. I could rewrite isFeedReady to track real load state, but the fragment has no honest loading state of its own to report. Adding one would duplicate what the list pages already know. So I'm dropping the FeedLoadingChecker supertype, its import, and the override completely.

FeedActiveChecker and isFeedActive(), which follows isDarkTabBackground(), stay untouched. Nothing else in this file changes. I still need to check how consumers find a FeedLoadingChecker, probably by casting the host, and confirm what they do when the host doesn't implement it. I also need to confirm that hiding the refresh button and drama guide on immersive channels is still handled somewhere, or decide it isn't needed. A test should check that the fragment is no longer a FeedLoadingChecker, that the refresh button and guide behave correctly on both immersive and normal channels, and that status bar text still turns light on dark channels.